In the BES touch-control panel, the reset button doesn't reliably appear and disappear with the enable switch and with whether any button differs from its default, and the panel height doesn't follow it. Tapping a key before its current function is known also has to open the switch popup instead of failing.

Two places drive the reset button in this view. One is onEnableCheckedChanged. The other is updateExpandState, which returns false and hides the button when touch control is disabled or every button isNormal(), and returns true and shows it when some button is not normal. Today both go through showResetButton and hideResetButton. I want them to go through adjustResetButtonHeight and initResetButton. That way the shown state also recomputes the reset area's height, and the hidden state puts the button back to its initial collapsed form instead of only toggling visibility. The enable/disable logic and the return values of updateExpandState stay as they are, and BesManager.setTouchEnable is still called on every switch change. I still need to check that both helpers are defined in the file and behave that way.

The second fix is in showSwitchPopup, which takes a non-null FunctionData. A button whose key data hasn't arrived yet probably has no current function, so its callers need to be able to pass null. I'll make the parameter nullable and check that the code building KeySwitchPopupBase.Params handles null. A test should toggle the switch and change one button away from default, then check when the reset button is visible, what height it has, and what updateExpandState returns. It should also open the popup for a key with no function data.